TabPagerAdapter extends a support-library class with an unclear one-letter name (m), takes a FragmentManager typed as j, and overrides b(), c() and e(). It should sit on the real FragmentPagerAdapter API so tabs get their count, titles and pages.

Today the adapter keeps a context and a list of FragmentEntry objects. b() returns the list size, c(position) resolves the entry's titleResId through context.getString, and e(position) returns the stored fragment. The behaviour is right, but the names are not the support library's public API. They probably fail to compile against FragmentPagerAdapter, or ViewPager never calls them. So I move the superclass to android.support.v4.app.FragmentPagerAdapter and the constructor parameter to FragmentManager. I rename the overrides to getCount, getPageTitle and getItem and leave their bodies alone. I could instead declare local classes named m and j to satisfy the code. That would keep the unclear names and still not hook into the pager, so I reject it.

ActivityTypePagerAdapter, StartPagerAdapter, TourGuidePagerAdapter and WorkoutPagerAdapter need the same renames. A bare c() call that means a data-change notice becomes notifyDataSetChanged. Callers that build these adapters still need a look to make sure they pass a FragmentManager. getPageTitle still throws for a position outside the list, and the existing comment states that. A test should pin down that two added entries give getCount of 2, that titles come from the given resource ids, and that getItem returns the same fragment instance that was added.